The write callable used for money transactions does not write transactions. Its insert, delete and update paths are tied to planned expenses and the planned-expense DAO. Its calls to the database and the entity adapters go through unclear one-letter methods and casts, so it is hard to tell what each step does. It should insert, delete and update `Transaction` entities through the transaction DAO. Each write should stay in its own database transaction and roll back if it throws. Insert should still return the new row id, and delete and update should return the usual completion value.

Today `TransactionWriteCallable` holds a `PlannedExpenseDao` and a `PlannedExpense`, and switches on `variant`: 0 inserts, 1 deletes, anything else updates. Every branch casts `dao.database` to `AppDatabase`, calls `e()`, runs the adapter call, calls `y()`, and calls `s()` in a finally block. The insert calls `h()` on a cast `EntityInsertBinder` and returns that `Long`. Delete and update call `f()` on cast adapters and return `s2.w_2.a`. The earlier comment describes the effect: `y()` runs only when the write returns normally, and `s()` always runs. That is begin, mark successful, end. The shape is sound, but the class is bound to the wrong entity, and its names hide what it does.

The fix is to point the class at `Transaction` and the transaction DAO. I keep the same three-branch structure and the same ordering. Begin the transaction. Do the write. Mark it successful only after the write returns. End it in finally, so a throw leaves the transaction unmarked and it rolls back. I use the readable names `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `handle`. The adapter and database fields on the DAO are typed, so the casts can go. Delete and update return `Completion.INSTANCE` in place of `s2.w_2.a`. The class comment should say what each variant does and that a throw rolls back, not name the cryptic calls.

I could split this into three small classes, or make it generic over the entity. The sibling `TransactionQueryCallable` is also moving to `Transaction` and `TransactionDao`, and it keeps the one-class-with-variant pattern. Matching that keeps the DAO's call sites the same in style. The only real fix needed is the entity type and readability, not the dispatch design.

The edge cases stay as they are. Any variant other than 0 and 1 still goes to update, so I note that at the default branch. An exception from an adapter still propagates out of `call()` after `endTransaction` runs. The insert's return value is only returned once the insert succeeds and the transaction is marked. The transaction DAO must expose `database`, `insertionAdapter`, `deletionAdapter` and `updateAdapter` with these method names. Whatever constructs this callable probably passes a `PlannedExpenseDao` today and needs a look. Planned-expense writes may need their own callable if they still rely on this one.

A test should insert a `Transaction` with variant 0 and check that the returned `Long` is the row id and that the row is present afterwards. Delete and update via variants 1 and 2 should return the completion instance and change the stored row. An adapter that throws should leave the database unchanged and propagate the exception. Another value, such as 7, should also run an update.